The filter library now has one helper entry point, `org.win.instafilter.FilterHelper`. The older scattered utilities are gone: FilterRunner, FilterTypeFactory, FilterUtils, InstaFilterUtils, FilterProcessor, FilterUtil and InstaFilterHelper. The collage module still calls those old names, which the library no longer provides.

The sketch adjustment filter and the adapters and processors that filter icons and images need to run against the unified helper. Behaviour must stay the same:
- the classic and non-classic sketch rendering paths,
- asynchronous filtering of the source bitmap,
- icon fallback filtering.

`SketchAdjustFilter` is an `InstaFilter`. In `createFilter`, when `classicSketch` is false it builds its GPU filter through `FilterTypeFactory.createFilter` with `getGpuFilterType()`. Otherwise it loads the two sketch texture assets and builds a `SketchFilterGroup`. That group is classic only when the sketch `FilterType` equals `TYPE_CLASSIC`, so a null type counts as non-classic. The async resource load locks on the source bitmap and runs `FilterRunner.filterAsync`. Its `BitmapCallback.onBitmapFiltered` stores `cachedBitmap` and hands it to the resource callback.

In the unified library, three things move:
- Factory creation and async filtering sit on `FilterHelper`, as `createFilter` and `asyncFilter`.
- The callback method is `onBitmapReady`, so the anonymous callback has to change its override.
- `InstaFilter` appears to expose its own `getFilterType()`, which other callers pass straight to the old filter utilities.

The subclass's `getFilterType()` returns the sketch-specific `FilterType`, so it probably clashes with the base method. It would also confuse callers who expect the GPU type. I'll rename the sketch accessor to `getSketchFilterType()` rather than change the base method's meaning. Any callers that relied on the old accessor for the sketch type still need a look.

Beyond this file, every caller of the removed utilities switches to the `FilterHelper` equivalents. This includes `AsyncImageProcessor` and the frame, template, background and free-resource adapters. `AsyncImageProcessor` also casts to `InstaFilter` instead of `FilterItem`. The edge-case behaviour I need to keep:
- null `filterType` still yields a non-classic group,
- the synchronized block and the caching into `cachedBitmap` stay,
- intermediates are still freed only when they are neither the input nor the result.

A test should check that the non-classic path returns the helper-built filter and that the classic path chooses `isClassic` correctly. It should also check that the async load delivers the filtered bitmap to the resource callback and caches it.